The ad config lookup in AdPositionChecker goes through a nested SessionHolder.AdManager2 singleton. Other ad code is moving to a single shared reward ad handler for config, context and device id. This checker should read its config from that same source, so the lookup is consistent everywhere.

Right now isPositionAllowed fetches its AdConfigModel from SessionHolder.AdManager2.getInstance().getAdConfig(). It then checks the result for null before reading getAdPositionType(). The other callers are being pointed at RewardAdHandler.getInstance(): RewardTipsView, AdStatsStore, BiddingEcpmTracker, AdTracker and the reward video adapters. Today they reach the config through several different AdManager2 and SessionHolder paths. Leaving this class on the old nested holder would keep a second accessor alive, and it could drift from the one everyone else uses. The smallest correct move is to swap the import and the single call site. I leave the rest of the method alone, including the logValue call and the null check.

Swapping the import also drops this file's dependency on SessionHolder. Whether any other code still relies on SessionHolder.AdManager2 needs a look before that class can go. Edge case: getAdConfig() can still return null, and the existing null guard already covers that. A test should pin down that isPositionAllowed reflects the position type from the config held by RewardAdHandler. It should also pin down the behaviour when that config is null.